The Robolectric chat tests repeat the same long incantation every time they open a screen. Opening a one-to-one conversation means building a MessageChatActivity from an Intent carrying a "user_id" extra. Opening a topic room means building a TopicDetailActivity with "CHAT_ROOM_GROUP_ID" and, optionally, "CHAT_ROOM_GROUP_TITLE". These copies are scattered across several test classes, and one class keeps its own private variant. Because the extra keys are hand-typed in each copy, a rename or a missed extra quietly breaks only some tests. I want every chat test in the package to open these two screens the same way, the way the app's routes do, so the tests read as intent rather than plumbing.

Today every test that needs a chat screen calls Robolectric.buildActivity directly. It builds an Intent against the application, puts the extras by their string keys, then calls setup().get(). In ChatTest this happens five times: three times for MessageChatActivity with "user_id", and twice for TopicDetailActivity with "CHAT_ROOM_GROUP_ID", where one of those also passes "CHAT_ROOM_GROUP_TITLE". ChatExtrasTest has a private `chat(userId)` helper for conversations but still builds the room screen inline. ChatPopTest, ChatRowsTest and ChatThemeTest each carry their own inline copies. The result is a lot of duplicated plumbing, and the extra keys are spread across many places.

The fix I want is one shared way to open each screen, visible to every test in the package. I'll put two top-level functions in ChatTest's file. Both sit in the same package as the other test classes, so they can call them without new imports. `openChat(userId: String?)` returns the set-up MessageChatActivity. `openRoom(roomId: String?, title: String? = null)` returns the set-up TopicDetailActivity.

The title defaults to null because most callers never pass a title. Putting a null String extra should leave the activity seeing no title, which is probably what the inline room openings produce today. That still needs a look in TopicDetailActivity, to check it reads the title null-tolerantly and doesn't test only `hasExtra`. Both parameters are nullable so a test can still deliberately open a screen with a missing id.

Another option is a base test class or a JUnit rule. But these classes share nothing else, and a rule would add lifecycle ceremony for what is a single expression. Keeping ChatExtrasTest's private helper and copying it around is the duplication I'm trying to remove. Top-level functions are the smallest thing that works.

Each helper takes the application itself from RuntimeEnvironment.getApplication(), so callers no longer need an `app` in scope just to build an Intent. Several files then lose their imports of Intent, Robolectric and the two activity classes. ChatThemeTest also loses RuntimeEnvironment, because it only fetched the app to build the Intent. ChatExtrasTest still declares `val app` in its room test even after the change; I'll leave it in place. ChatTest's expired-session test discards the built activity today, and it can just call `openChat("1")` and ignore the result.

No behaviour under test changes, so the existing tests themselves are the check. ChatTest should still cover the following after the switch:
- the exchanged messages and the room id on the last message;
- the "Please sign in again" toast for an expired session;
- the send-status rows for an unknown typeId.

ChatExtrasTest, ChatPopTest, ChatRowsTest and ChatThemeTest should pass unchanged in their assertions. The one thing worth watching is the ChatTest room case that passes `room.title`. It must still reach the activity, which the named parameter keeps explicit.